The inflate helpers in the view binding classes name the inflated root view `inflate`, which is also the method's own name. That reads confusingly next to `bind(...)` and `addView(...)`. The variable should be renamed to describe what it holds, with no change in behaviour.

In LinearTextFrameAltBinding.inflate, the layout is inflated with attachToParent set to false into a local called `inflate`. It is added to viewGroup only when attachToParent is true, and then passed to bind. The local shares its name with the enclosing method. That makes the addView and bind calls read as if they refer to the method. The value is the binding's root view, so I'm calling it `root`, which matches what bind receives.

This is a pure rename. The inflate call, the conditional addView, the comment above it and the return of bind all stay as they are. The same pattern appears in the sibling bindings, such as ConstraintRootBinding, PickerFormBinding, RecyclerToolbarBinding and LinearTextFrameBinding, so I'm renaming all of them together to keep them consistent. No new test is needed. Existing binding tests should still pass, confirming that the root is attached only when attachToParent is true and that bind gets the same view either way.